Our screen tests tap buttons through a helper that only checks that the view is enabled and shown, then calls its click handler directly. A button covered by another view, scrolled out of its list, or laid out with no size still "taps" fine in tests, even though a user could never press it. We want an option for taps to behave like a real finger, landing on the view's centre in whatever window holds it. When the touch would land on something else, or on nothing, the test should fail with a message that names both views by class and resource id.

Today `tap` asserts `isEnabled()` and `isShown()`, calls `performClick()`, and idles the main looper. `performClick` goes straight to the listener, so the helper never asks whether a touch would actually reach that view. An overlay, a sibling stacked above it, a row that has been scrolled away, or a zero-height layout all pass silently. The assertion messages also use only the class's simple name, and on a screen with several `MaterialButton`s that tells me little.

I want a real touch. That means asking the scrolling parent to bring the view into the window with `requestRectangleOnScreen` for its full bounds, then giving the scroll a moment through the file's existing `wait` helper. After that I check that the view has width and height, compute its centre from `getLocationInWindow`, and dispatch an ACTION_DOWN and then an ACTION_UP to `view.getRootView()`. Using the root rather than the activity's decor view means dialogs and bottom sheets work the same way, because each has its own window root. This path goes behind `Boolean.getBoolean("screens.touch")` so existing suites keep the old `performClick` behaviour until they opt in. Switching everything at once would break tests that currently pass only because of the shortcut.

Dispatching the event alone is not enough. If the touch lands on the wrong view, the test would probably fail later and far from the cause, or not fail at all. So before dispatching I do my own hit test in `touched`, which mirrors how ViewGroup hands a touch on. A view that is not VISIBLE, or that does not contain the point, returns null. Children are walked topmost first, sorted by `getZ()`. Because the sort is stable, the later child still wins among equal elevations. A view keeps the touch if it is clickable or long-clickable. If the result is not the target, I throw an AssertionError with the coordinates and the name of whatever was reached, or "nothing". This is an approximation. It ignores custom drawing order, transforms, clipping, and interceptors such as `onInterceptTouchEvent`. That is acceptable for a test helper, but worth remembering if a screen misbehaves.

Names come from a small `name` helper that adds `getResourceEntryName(view.getId())`. A view without an id makes that lookup throw `Resources.NotFoundException`, so I catch it and print "(no id)" instead. The disabled and not-shown assertions use the same helper. I need imports for `Resources` and `Rect`. `ViewGroup`, `List`, `ArrayList` and `Duration` probably are already imported here, but that still needs a check.

Tests should cover several cases with the property on. A button under a clickable overlay fails, and the message names the overlay. A button further down a scroll view is scrolled into reach and its listener fires. A view with zero size fails with "has no size". A button inside a dialog is reached through that dialog's root. A view without an id reports "(no id)". With the property off, behaviour stays as before.